The task classes in app.tasks are written against the interface set in package u9, whose members have short names like f_2, b_2, e_2 and methods h(), f(), e(). The comments have to spell out that h() means success and f() means cancellation, and the code is hard to read or review. The classes should instead build against the readable com.huawei.hmf.tasks API (Task, OnSuccessListener, isSuccessful and so on), with the same behaviour as today.

Right now SuccessDispatcher implements u9.b_2 and holds a u9.e_2 listener. Its onComplete takes a u9.f_2 and returns early unless h() is true and f() is false. Otherwise it posts a Runnable to the executor, and that Runnable calls listener.onSuccess(task.e()) under lock, skipping a null listener. The logic is sound. Only the names are opaque, and the comment is there to decode them. I am moving the whole package onto com.huawei.hmf.tasks in one pass: ExecuteResult, OnSuccessListener, Task, isSuccessful, isCanceled, getResult. TaskImpl, FailureDispatcher and Tasks get the same renames at the same time, so the types still line up. I will not add wrappers or adapters around the u9 types, because that keeps two vocabularies alive.

The success condition must stay exactly the same. A canceled task must never reach onSuccess, even when isSuccessful() is true. The lock and the null check must also stay. I will update the comment so it names the real methods. The complete-listener class and any other callers probably also reference u9 types and still need a look. Tests should cover three cases. A successful task delivers getResult() on the given executor. A canceled task does not call onSuccess. A failed task does not call onSuccess.